Several dialogs have nothing to show. The income and expenses page needs what the town earned and spent over the last twelve months, broken down by building, facilities and shops, adventurers, events and quests. The town info page needs counts of quests cleared and events hosted. The party-condition and recruit-call screens need their fixed texts. Today gold is only totalled per tag for the current and previous period, so no month-by-month history exists. Also, a hero created from a resident does not get a rank that matches the resident's grade.

Right now, addGold and addMoney in GameState change the balance and add to the expenses and income arrays by tag. At a period boundary those arrays are copied into lastIncome and lastExpenses, so history goes back only one step. The ledger page (mode 36) has to show rows per category across twelve months. So I am giving Town a ledger indexed by month, row and side (earned or spent), and a record method that the gold calls can use. The shop's tag 5 belongs with facilities, so I fold it into row 1. That leaves five rows matching INCOME_CATEGORIES. Any other tag above 4 would index past the rows, so I still need to check which tags callers pass. Amounts come in as long and are stored as int, which is acceptable only while monthly sums stay small.

To keep the year covering the last twelve months and not growing without limit, clearMonth replaces one month's rows. GameState should call it when the calendar advances, on the month about to start, which is probably (stats.ints[2] + 1) % 12. Booking uses stats.ints[2] as the month index and is skipped while town is null during setup. Alongside the ledger I am adding questsCleared and eventCount for the town info page (mode 34). I am also adding the condition names and the recruit balloons as shared constants, so the dialog code can index them directly.

When a hero is made from a resident, the code already sets level to the resident's level + 1. I am setting base.rank to grade + 1 in the same way, which matches Resident.getTitle showing grade from 1.

Tests should check three things:
- tag 5 books into row 1, and earned and spent go to separate sides;
- clearMonth empties only the given month;
- a spawned hero's rank equals the resident's grade plus one.